The app-start check fails on a music folder that has no audio. It waits for either a filled track list or some other activity to open. Neither happens, so the run only ends when the wait gives up. It should end once the scan is really finished, whether it found tracks or not. Its printed count should also say that it counts list rows, header rows included, not tracks.

Right now AppStart builds MainActivity and waits until `listViewTracks` has rows or `shadowOf(activity).getNextStartedActivity()` is non-null. The second condition assumes that an empty folder leads to another screen. It probably does not, so an empty folder has nothing to wait for. The scan does show a progress dialog until it is done, with or without audio, and that is a clearer signal. So I wait for a row or for `ShadowDialog.getLatestDialog()` to stop showing, and drop the `shadowOf` import. One edge case needs a look: if the dialog is not yet created when the wait starts, `getLatestDialog()` could be null. I expect `setup()` to open it during start-up, but I should confirm that. The list also mixes artist header rows with tracks, so the printout should say "rows".

The other tests repeat the same start-then-wait steps, not all with the same condition. In TagUtilTest that condition is an exact count of 4. I fold them into one shared helper on AppHost so they all wait the same way. A run on an empty folder should return promptly with zero rows.